The callback dispatcher is hard to read and maintain because it leans on helpers and interfaces with unclear short names: the null-check utility, the interface for accepting Rx results, the refresh-listener interface nested in SwipeRefreshLayout, and the one-letter methods used to hide progress and publish results. Nobody can tell what a branch does without tracing those names. The wanted outcome is for the dispatcher to use the standard, readable Kotlin, RxJava and AndroidX names, with every branch behaving exactly as it does today. This matches similar cleanups happening across the codebase.

Today `CallbackDispatcher` routes each call by `kind` to a cast `target`. The Rx-result branches hide progress and then publish a `DataWrapper` or post an error. The refresh branches null-check the fragment and its view model and then reload. All of this goes through `sb.q_2` (`j`, `g`, `q`), through `mk.b_2` and `SwipeRefreshLayout.h_2` as interfaces, and through `.b(false)` and `.j(result)` on observable fields and live data. The names say nothing. Judging by the call shapes and by how the other dispatcher and fragments are being cleaned up, `q_2.j` is probably `Intrinsics.checkNotNullParameter`, `q_2.g` is `checkNotNull`, and `q_2.q` is `throwUninitializedPropertyAccessException`. `mk.b_2` is probably `io.reactivex.functions.Consumer`, `h_2` is `OnRefreshListener`, `.j` is `postValue`, and `.b` is `set`.

I am swapping names in place rather than restructuring the switch or splitting the dispatcher per target. The goal is readability with zero behavioural change, and a larger refactor would risk reordering the "hide progress first, then hand on the result" contract that the comment describes. The import changes from `sb.q_2` to `kotlin.jvm.internal.Intrinsics`. The class header changes to the two real interfaces. The `md.b_2.a_2`, `ld.r_2.a_2` and `gf.f_2` interfaces stay as they are for now. I am touching only the call sites I have confirmed. Other `.b`/`.j` calls in this file, such as the `progressVisible.b(false)` in case 0, still need a look later.

The main edge case is the default refresh branch. When `viewModel` is null it must still throw through `throwUninitializedPropertyAccessException("viewModel")` followed by `throw null`, so the reload is never silently skipped. A test should check that a null view model there raises an exception. It should also check that a non-null one calls `loadSubscriptions`. For the Rx branches, it should check that progress is false before the posted value is observed, and that `postValue` carries the exact wrapper.